The home screen pager misbehaves in two ways. When a page is torn down, its fragment is told it is being shown, not hidden, so pages never learn that they have left the screen. Separately, building the adapter can crash when a fragment slot is empty. Pages should be told they are hidden when destroyed, and empty fragment entries should be skipped.

In `destroyItem`, for a position inside `fragments`, the code casts the entry to `HomeFragmentActions` and calls `onPageShown()` before running `super.destroyItem`. That is the wrong callback: a page being destroyed is leaving view. Whatever each fragment does in `onPageShown()` probably runs a second time, and any cleanup it does on hide never happens. The fix is to call `onPageHidden()` there and correct the comment to match. The bounds check `i < fragments.size()` and the unconditional superclass call stay as they are.

The null problem shows up in two places during construction. The loop that walks existing fragments by iterator calls `getFragmentIndex()` straight away to build a log line, so an empty entry throws. The code suggests a simple guard, and I skip null entries with `continue` rather than stopping the loop, so later fragments are still matched. In the creation path, the cast `BaseHomeFragment` may be null. I only call `setFragmentIndex(i)` and `addFragment` when it isn't, so the list never gets a null that would resurface in the next lookup or in `destroyItem`. A test should check that destroying an in-range page calls `onPageHidden` and not `onPageShown`. It should also check that an adapter built with a null among its fragments neither crashes nor keeps the null.